TypefaceCache keeps loaded fonts in a raw, untyped map, so every lookup needs a cast and the compiler cannot check what goes in or comes out. The cache should be typed to map font names to Typeface, with the redundant local alias dropped and loading behavior unchanged.

Right now `cache` is a raw `SimpleArrayMap`. `getTypeface` copies it into a local `map`, locks on that local, and casts the result of `map.get(name)` back to `Typeface`. The local is the same object as the static field, so it adds nothing. The raw type produces unchecked warnings and would accept a non-Typeface value without complaint. If I declare the field as `SimpleArrayMap<String, Typeface>`, the compiler enforces the key and value types and the cast can go.

I'll lock directly on `cache`. It is a `private static final` field, so it is the same monitor the local pointed to, and the locking semantics stay the same. The containsKey check, the `fonts/%s` asset path, the put on success and the `RuntimeException` catch all stay as they are. A failed load is still not stored, so a later call retries. That is what the method comment describes, and it only needs a glance to confirm the catch branch is unaffected. A test should check that repeated calls for the same name return the identical `Typeface` instance, and that a missing font keeps its current failure behavior.